The stage-end screen still relies on the old music player and on loot calls that no longer match the rest of the game. Victory music should play through the shared audio handling so the music option is respected. Loot items and titles should be granted the same way the lottery grants items.

When a victory is pending and retreat is not allowed, StageOver clears RewardTable.victoryPending, plays MusicPlayer.VICTORY_TRACK and starts screen type 118. That keeps it tied to the com.game.audio player, while WonderlandScene and others now go through me.gall.game.Audio. I'll call Audio.playMusic(Audio.VICTORY_MUSIC) instead. It records the key as currentMusic, plays only while options[0] is 1, and resumes rather than restarts if the same key is already playing. One edge case: currentMusic stays "victory" afterwards. WonderlandScene's post-battle and first-entry branches call playMusic(DEFAULT_MUSIC), but other places that restore music probably still need a look.

In the loot loop, kind 0 calls GameCanvas.unlockItem(lp.id, 1) and kind 1 calls showTitle(lp.id). I'll grant through GameCanvas.queueIdAction with count 1, which is what LotteryScreen uses now. I'll read the entry from lp.row, which is probably where ListNode holds the value; that is worth confirming. A test should pin down three things: the victory branch fires once, it is silent with music off, and each loot kind routes to the right call.